Two tests, the match slider test in PaidUserAdsTest and the translations paging test in MaterialsScreenTest, each copy the stub server's data to a temp directory by hand, edit one file, and restart the server on it. This duplicated boilerplate is easy to get subtly wrong. Tests need one shared, simple way to serve the launch data with a single file changed.

Today each test builds its own temp directory and copies only the files it is not editing. PaidUserAdsTest lists taxonomy, materials and matches. MaterialsScreenTest lists taxonomy, ads and matches. Each then writes its edited JSON, stops app.server, sets sportexpress.server.data, starts a new StubServer, points sportexpress.server at it, and clears the data property. The sequence is identical in both, and it reaches into the rule's server field directly. So the tests have to know how the rule manages the server. A third test would copy the same steps again.

The AppStart rule already owns the server's lifecycle, so the helper belongs there. It takes a file name and its new content. It copies all four data files and then overwrites the named one, which saves callers from listing the other three. It clears the data property once the new server has started, so later tests are unaffected. The after() method still stops whichever server is current. Both tests should keep passing unchanged, and that also confirms the copied data matches what the launch reads.